The subscription sharing and category-picker code in SubscriptionScreens carries some small clutter. shareSheet copies its link parameter into a second local that adds nothing. The category list stores its rows as plain views and then casts each one back to a LinearLayout when repainting. This is part of a wider readability tidy-up across the app. Behaviour must not change: sharing should send the same text, and category selection should paint the same way.

In shareSheet, subscriptionLink is assigned from link once and never reassigned. The empty-link guard already reads link, while the share intent's EXTRA_TEXT and the ActivityNotFoundException fallback to activity.share read the alias. Two names for one value make a reader wonder whether they can differ. I'll drop the alias and use link in both places. The lambda can still capture link because it is never reassigned, so it stays effectively final. The text sent stays name, a newline, then the link.

In the category card, categoryRows is declared as a List of View, but the paint Runnable casts every element to LinearLayout before using it. Whatever adds rows to the list presumably adds the LinearLayout built by ui.row(). Typing the list as List<LinearLayout> lets me remove the cast and makes the compiler enforce what the comment about child 0 and child 1 already assumes. I still need to confirm that nothing else adds a non-LinearLayout to the list, or that code would stop compiling. I prefer this to keeping the cast, because it moves the check from run time to compile time.

This belongs with the other renames in the app, such as icon_params to iconParams and drag2 to dragToClose, so it stays purely cosmetic. A test should check that the share target and the fallback send exactly name plus newline plus link. It should also check that tapping a category still highlights only the selected row's background.